The submit flow for the "your role" editor (creating or editing a user role from the AI character screen) no longer builds. It lives as an extension on AiCharacterYourRoleViewModel, but it refers to members and parameter names that do not match the ViewModel or the helper functions it calls. The feature must work again without any change in behaviour: upload the picked image if there is one, create or update the role, show the success snackbar, close the editor, reload roles without the loading state, and switch to the custom tab. On failure it must show the error snackbar and leave the editor open so the user can resubmit.

submitEditor is an extension function, so it can only reach what the ViewModel exposes outside its class body. Right now it writes to _events and _editorState, calls loadRoles(force = false), and passes userName and state to createRole and updateRole. The ViewModel's fields are actually named mutableEvents and mutableEditorState, and loadRoles takes showLoading. Those members, along with hasUpdatedData, loadRoles and the constructor dependencies, are private today. This file was written against a different naming than the class it extends, its sibling extension files against different parameter names than the calls they make, and nothing here compiles.

I am opening those members up as internal rather than folding the logic back into the class. The split into per-operation extension files is already the pattern, and the uploadUserRoleImage, getUserRoleDetail and updateLatestUserRole extensions need the same access to the use cases, chatId, characterId and dispatcher. Internal keeps the members inside the module. In this file that means using mutableEvents and mutableEditorState, calling loadRoles(showLoading = false), and renaming the createRole and updateRole arguments to roleName and editorState. I still need to check that those helpers really declare those names. updateEditorState apparently takes a lambda with the state as receiver, so the failure path becomes copy(isSubmitting = false) instead of it.copy. I should confirm its signature too.

The melnevexId from AppConfig goes through orEmpty() before it reaches uploadUserRoleImage, which suggests getMelnevexId returns a nullable String while the upload helper wants a non-null one. I will check that. This keeps the current flow, but with a missing id the upload goes out with an empty string and any server error lands in the catch block. The sibling files also need their parameter names brought in line: imageUri on UploadUserRoleImageParams, userRoleId on GetUserRoleDetailParams, and chatId, request and explicitNulls on updateChatDetailUseCase.execute, plus the comment that mentions the old name.

Behaviour should stay exactly as it is. Tests should cover four cases. On create and on edit, the matching success snackbar is emitted, the editor state becomes null, hasUpdatedData turns true, roles reload without the loading state, and SwitchToCustomTab follows. A failing upload or save emits the error message, keeps the editor, and clears only isSubmitting. When no new image is picked, the existing imageUrl is passed through, even if it is null.